Several push-notification paths in PushNotifications misbehave. A type 80 notification whose "msg" is plain text rather than JSON makes the parser throw, so no message appears. Livestream, recent_type and jsonmessage values that arrive with the push are never carried into the stored notification JSON. The stored livestreamid ends up holding the smsgid. Clearing a conversation's notifications outside the push path also wipes entries that belong to other conversations. The wanted outcome: plain-text type 80 messages show as they are, these fields reach storage intact, and a clear only removes older entries for the sid being cleared.

Type 80 handling passes cValues' "msg" straight into new JSONObject and reads "filename" from it. When the payload is a plain string, that constructor throws and the notification text is lost. I check first with StreamHandler.getInstance().isJsonObject. If it is not JSON, the raw string becomes strNotificationMessage and I break out of the case. That keeps the existing "Added … content filename" wording for JSON payloads. Catching the exception would also work, but an explicit check reads better inside a switch and avoids using exceptions for control flow. I still need to confirm that isJsonObject exists on StreamHandler with that signature.

In the block that builds jsonObject from cValues, the livestreamid, recent_type and jsonmessage checks run the wrong way. They test jsonObject.has and write into cValues. At that point jsonObject is the object being assembled, so those keys are probably never present, and the values from the push never reach it. The origin check below them has the same shape and I leave it alone. The copy should go from cValues to jsonObject, guarded by cValues.containsKey and read with getAsString. I don't know whether cValues.getAsString can return null here. If it can, JSONObject.put with a null value removes the key, which is harmless.

Further down, where cntValObj is filled from jsonObject, livestreamid is set from jsonObject.getString("smsgid"). That is a copy-paste slip. It should read "livestreamid", like the neighbouring extramsg and recent_type copies do.

The clear logic filters the stored notification list against lIndNotfReadMsgId. When isGCMRequest is true it keeps an entry if its sid differs from strSid or its smsgid is newer. When isGCMRequest is false it keeps only newer entries, whatever their sid, so one conversation's read wipes every other conversation's older notifications. I give the non-push branch the same condition as the push branch. The two halves of the OR now differ only in isGCMRequest, so the expression could collapse to one condition. I keep the two branches so the intent per path stays visible. The comments need updating too: an entry without smsgid counts as 0 and is dropped only when its sid matches, and the worked example becomes one case valid for both paths. A non-numeric stored smsgid still throws from Long.parseLong and aborts the whole clear; I leave that unchanged.

Tests should cover these cases:
- A type 80 push with plain-text msg shows that text.
- A type 80 push with JSON msg still shows "Added … content" followed by the filename.
- livestreamid, recent_type and jsonmessage from cValues appear in the stored JSON.
- cntValObj's livestreamid equals the incoming livestreamid and not the smsgid.
- Clearing S1 at read id 100 over (S1,90), (S1,120), (S2,80) keeps (S1,120) and (S2,80) on both paths.
- An S1 entry without smsgid is dropped, while an S2 entry without smsgid is kept.